The `symbolAppend` helper in `becia` stores `Scheme.apply` and `strings.string$Mnappend` in local variables that are each used only once. This adds noise and keeps an import that nothing else needs. The helper should read more directly and keep exactly the same behaviour.

Right now `symbolAppend` turns the argument array into a list. It walks the list and pushes the string form of each symbol onto `names`, then reverses `names` to get back the original order. It joins the strings by calling the apply procedure with the string-append procedure, and turns the result back into a symbol. The two locals `apply` (typed as `Procedure`) and `stringAppend` do nothing except hold `Scheme.apply` and `strings.string$Mnappend` for that one call. The `Procedure` type is probably referenced nowhere else in the file, so its import only exists because of that local.

I'll pass the static fields directly to `apply2` and drop both locals and the `gnu.mapping.Procedure` import. Before removing the import I still need to check that no other part of the file uses `Procedure`. The behaviour has to stay identical: order is preserved, an empty argument array still goes through the same apply call as before, and the cast to `Symbol` stays as it is. A test should check that appending several symbols gives the expected concatenated symbol in argument order.